In the response handler for the "/userBuyRecords" request, the parsed purchase-records result sits in a local named `data2`. The suffix suggests a second variable that does not exist, which makes the handler harder to read. It should be renamed to a plain name. Paging, list filling and empty-state behaviour must stay exactly as they are.

When the request URL contains "/userBuyRecords", the handler parses the "data" element of the response into a `userBuyRecords` object with `GsonUtils.gsonElement2Bean`. It stores the result in `data2` and uses it four times. It checks it for null before touching the list. It passes its `joinRecordList` to `m_ProgressList.addAll`. Later it checks it for null again and reads its `pageCount` into `pagenumber`. Nothing in this branch declares a first `data`, so the "2" tells the reader nothing. I want to rename the local to `data` and update every use.

The only risk is a clash. If another local or a field named `data` is in scope here, the rename could fail to compile or shadow it. I still need to check the enclosing method and the class for that. The logic must not move. `curpagen` still advances only when parsing succeeds. A page-1 reply still clears the list first. `pagenumber` is still set only when `data` is non-null. Since behaviour does not change, a successful compile and the existing paging checks are enough. No new test is needed.